When a character finishes walking its path, it keeps drifting past the final point instead of stopping there. Short paths of only two points also should not go through smoothing. A path should be followed exactly and end cleanly at its last point.

Right now setPath smooths any path with more than one point, so a plain start-to-end pair also goes through smoothPath. A two-point path is a straight segment, so smoothing probably gains nothing and may distort or reshape it. I will raise the threshold so only paths of three or more points are smoothed. One- and two-point paths and null stay untouched, and I will update the comment to match.

The drift comes from update. When the last point is reached, the else branch calls onEnd(null), but direction still holds the last step, and position.add(direction) runs anyway and keeps moving the model. Clearing direction with setZero after onEnd stops that. I still need to check whether onEnd can start a new path through setPath; if it can, zeroing after it would wipe the new direction for one frame. A test should check that position stops changing once the end is reached, and that a two-point path comes back unchanged.